The EventInfo handlers in SportFragment, FragmentMine and FragmentQuestionNormal compare event types against bare numbers like 553, 554 and 555. Nobody can tell which user-info or target-save outcome each number means. They should refer to named, shared codes so a mismatch with the sender cannot slip through.

Right now SportFragment.handleRequestEvent reloads data with loadData(false) when the type is 554. It also reloads when the type is 553 or when getState() is 1. FragmentMine refreshes its header on 555, and FragmentQuestionNormal refreshes the questionnaire header on 555. The literals carry no meaning. If the code that posts these events changes a value, these subscribers silently stop reacting. The fix is to use the constants in C.UserInfoOptCode: TARGET_SAVE_SUCCESS, TARGET_SAVE_FAIL and INFO_SAVE_SUCCESS. Each file needs an import of com.tordaren.library.common.data.C.

Before relying on the constants, I need to confirm they hold exactly 554, 553 and 555. Otherwise this becomes a behaviour change rather than a rename. I am keeping the conditions the same, including the getState() == 1 branch, even though both branches in SportFragment do the same thing. Collapsing them is a separate decision. A test should post events carrying each code and check that the matching reload or refresh fires. The event publishers probably still use the literals and should move to the same constants.